In the room chat screen, tapping a link in the payments text field does not behave reliably. The handler runs on every touch event and does not consider where the finger landed, so a link can open more than once per tap, or open without the link itself being tapped. The keyboard layout listener on the activity window is never removed, so it keeps running after the chat view is gone and piles up each time the view is recreated. Adding a note should also pass the room id argument under its correct property name. A tap should open exactly the link that was touched, once.

The touch listener on `payments_text` calls `handleLinkClick(touchedView, text)` for every MotionEvent it receives, whether down, move or up. That is how one gesture can open a link several times. The helper also receives only the view and its whole text, with no touch coordinates, so it cannot tell which span is under the finger. I will not patch the helper. Instead I will handle the tap in the listener itself: act only on `ACTION_UP`, map `event.x`/`event.y` to a character offset with `getOffsetForPosition`, look up the `ClickableSpan`s at that offset, and call `onClick` on the first one. If no span is at the offset, nothing happens. The listener still returns false, so the EditText keeps its normal handling for focus, the cursor and selection. That matches the existing comment. Whether `handleLinkClick` is still used anywhere else needs a look.

Where the view is set up, a new `KeyboardLayoutListener(this)` is added to the decor view's `viewTreeObserver` and never removed. The decor view belongs to the activity, so it outlives the fragment's view. The listener therefore keeps a reference to the fragment and keeps firing after `onDestroyView`, and every time the view is recreated another listener is stacked on. I will keep the instance in a private field, remove it in `onDestroyView` with `removeOnGlobalLayoutListener`, and then set the field to null. The activity may be null by then, so the safe calls on `activity?.window?.decorView` stay in place. In that case removal is skipped, but the field is still cleared.

`addNote` reads `roomDetailsArgs?.roomID`. The args property is probably named `roomId`, so I will use that name. It is worth confirming against the args class that this compiles and gives the same value, with the fallback to `roomInfo?._id` and then the empty string unchanged.

Tests should pin down a few things. A single tap on a link calls the span's `onClick` exactly once. Down and move events do not trigger it. A tap on plain text calls nothing. The EditText still gains focus. Destroying and recreating the view leaves exactly one layout listener on the window, and after destruction the listener no longer reaches the fragment.